When I edit a scheduled call and press Save with a call duration of zero, the scheduler asks me to choose a call duration and does not save. But the original scheduled call is gone from the stored tasks and from the call scheduler list. A refused save should leave the existing call exactly as it was, so that a mistake on the edit screen never silently deletes a booked call. The same applies when the save is reached by answering yes on the Back button's save question. This needs a UI test that pins it down.

When editing, both onSaveButton and the yes branch of onBackButton call ScheduledDataFormatter.removeScheduledTask on ms_vScheduledTaskData straight away. The reason is that the new task should not look like a duplicate of the old one. onSaveButton only arms m_bShouldSave, though. The real write happens later in onSave, and onSave can still refuse. With no duration chosen, a question popup tagged CHOOSE_CALLDURATION appears. The old task has already been removed by then, so a refused save loses the call.

The fix is to delay the removal until onSave has passed its checks. The spot is just after the ScheduleInfo is built from number, message, selection, repeat and callDuration, and just before isAlreadyScheduled. Removing it there still keeps the duplicate check from matching the task being replaced, which was the only reason for removing it early. Keeping the early removal and restoring the task when onSave refuses would mean undo logic for every refusal path. Doing the removal once, at the point of no return, is simpler. Both call sites then drop their own removal, and the javadoc on onBackButton and onSaveButton should no longer claim they remove the task. The guard stays the same: only when ms_bEdit is true and ms_vScheduledTaskData is not null.

I should still look at whether other refusal paths in onSave sit after the new removal point. A duplicate found against a different stored task is one. Anything that returns before the ScheduleInfo is built, such as the duration check, now leaves the stored task alone.

The test lists a scheduled call for MainRoom and opens it for editing from the EDIT popup. It moves down to scheduleDurationHour and right to scheduleDurationMinute, and lowers the 30 minutes to 0, with the hours already 0. Then it presses Save with popupinfo registered. It expects the CHOOSE_CALLDURATION question and expects the tasks file to still start with "MainRoom~daily~". Finally it returns to schedulerview and checks that delete sends "configdelete schedulertask 0". That shows the call is still listed.